Opening a page in the external browser from the web bridge can crash the game. When the device has no app that handles the link, starting the view intent throws and the whole activity goes down. Instead, the call should simply do nothing and leave a warning in the log. Two smaller issues sit nearby. The Facebook share call looks up the SDK instance through a manifest value rather than the fixed platform name "gm99" that the SDK is meant to be reached by. And the FAQ and chat links each repeat their own "manifest lacks this URL" check, which should be handled once.

Today openBrowserWithUrl in JSMethodPresenter calls activity.startActivity with an ACTION_VIEW intent and nothing around it. On a device with no browser, or where the browser is disabled, that throws ActivityNotFoundException. Every bridge path that sends the player out to a URL funnels through this method: the FAQ, the VIP and normal chat, and whatever else calls it directly. So one catch here covers all of them. I catch only ActivityNotFoundException and log the URL with LogHelper.w, so other failures still surface. There is no callback to report back through, so a log line is the honest outcome.

openFaqInBrowser and the private openChat each repeat the same steps. They resolve the manifest meta value through WebViewActivity.resolveUrl, log "the manifest lacks" with the key when the result is null, and return. AccountPresenter does the same. I'm moving that into one static helper on WebViewActivity that takes the context and the meta key and logs when the value is missing. At the Kotlin call sites this becomes a lookup plus an elvis return. The behaviour when the key is missing stays the same: a warning, then no intent at all. The gameId and serverId query parameters are still appended as before.

fbShare currently passes RiverSDKApi.getMetaData(activity, META_PT_CODE) to getInstance. RiverSDKApi is being cut down to a single instance with no stored platform: the constructor takes nothing, and the class doc now says the instance is got with the name "gm99". Reading the manifest here adds nothing, and the value may be null if that meta entry is absent. Passing "gm99" matches what the API documents. I should still check whether META_PT_CODE has any other readers before deciding its fate.

Tests should pin down three things. First, openBrowserWithUrl with an activity that has no matching handler logs a warning and does not throw. Second, openFaqInBrowser and openChat with the meta key absent start no activity. Third, when the key is present, the opened URI carries gameId, plus serverId for chat. A check that fbShare still reaches sqSDKShareToSocialAPP with FACEBOOK_TYPE and relays its callback unchanged would also help.